When a skin is copied for a player whose name contains path segments, such as "../../odd", the saved file may land outside the modelopener/skins folder under the game directory. Every copied skin should end up inside that skins folder, whatever the player name.

The skin copy service probably builds the output path by resolving the player's name against the skins folder. A name with ".." segments or separators then walks out of that folder, or into a subfolder. The test suite already has a `player(name)` helper, a local skin served from `base`, and a `copy` helper that returns a `SkinCopyResult` with `savedFile()`. So I can check placement without touching real profiles. The fix probably belongs where the file name is derived: take only the final name part, or replace separators and dots, rather than rejecting such players outright. Copying should still work for them. I need to look at how the name becomes a file name, and whether collisions with existing files are handled.

The test should pin down one thing. For a player named "../../odd" with a wide skin, the saved file's parent is exactly game.resolve("modelopener/skins"). Comparing the parent directly, not just checking a prefix, also rules out the file landing in a nested subfolder. I won't assert the exact file name, since the sanitising rule may change.